Every place that reads a payer's Either value has to cast it by hand, to PayerAccountParams or PayerLegalEntityParams in the params and to PayerAccount or PayerLegalEntity in the payer. A wrong guess only fails at runtime with a ClassCastException. The left and right types should be known at compile time, so callers can read them without casts.

BuildPayersUseCase walks params.payerParams, branches on whether it.either is Either.Left, and then casts left() to PayerAccountParams or right() to PayerLegalEntityParams before reading fields such as legalEntityDriverCostInfo. Presenters and helpers such as SelectedPayerParamsHelper and PrepareToPayUseCase cast the same way. PrepareToPayUseCase's comment says outright that it throws ClassCastException if a Right holds another type. The root cause is that PayerParams and Payer probably declare their either with star or Any type arguments, so the compiler can't tell what each side holds.

Rather than keep the casts or add safe casts with as?, which would quietly swallow a mismatch, I'll give the either fields concrete type parameters in PayerParams and Payer. Every call site then drops its cast, along with imports that go unused, here PayerAccountParams. The Left and Right branch logic stays as it is. The construction sites, PayerInfoFactory and whoever builds PayerParams, still need a look so they produce matching types. Since this is mostly compile-time, tests should check that the legal-entity lookup still falls back to UNKNOWN when legalEntityDriverInfo is null, and that the account branch behaves the same as before.